The home camera list test sets up its own scaffold: a bare activity, a hand-built RecyclerView, and an adapter whose listener callbacks do nothing. So it checks the adapter in isolation, not the list the app actually shows at start-up. Anything MainScreen adds or changes when it wires up the list (layout manager, touch helper, swipe refresh, default view) goes untested. The test should exercise the real home screen and its real camera list.

Right now showHome builds a plain AppCompatActivity, creates a RecyclerView with a LinearLayoutManager, makes it the content view, and constructs a ShowHomeCamerasAdapter over CameraRepository.getCameras(). The AdapterListener it passes is a stub: getItemTouchHelper returns null, and enableSwipeRefresh, disableSwipeRefresh and showDefault are empty. The method's doc comment says it shows the home list "as the app shows it after a start", but it does not. It duplicates the screen's wiring in test code, and that copy can drift from what MainScreen does. A null item touch helper in particular can hide paths that drag handles or swipe refresh would hit. I could make the stub listener more faithful, but that is still a copy.

Instead I'll launch MainScreen through Robolectric.buildActivity(...).setup(), find the list by R.id.recyclerCameras, keep waiting until two children are laid out, and return the adapter the screen attached, cast to ShowHomeCamerasAdapter. The ItemTouchHelper and LinearLayoutManager imports are then unused, and MainScreen needs importing. The activity field's declared type probably has to accept MainScreen, which it likely does if it is AppCompatActivity; that needs a check. The wait for two children still assumes the repository holds two saved cameras before start-up, so the setup that seeds cameras has to run before the activity is built. MainScreen may also start other work at start-up, which could affect the child count. The tests should still confirm the rows come from the real screen's adapter with the real listener.